Colours for the incoming-call overlay are resolved through an in-house helper class whose name, o0O00O0o, says nothing about its purpose. The same helper is used for colours, drawables, system services and permission checks in several other classes. Anyone reading the overlay code cannot tell what the helper does or whether it behaves like the standard support-library call. We want the overlay, and the other places that use this helper, to call the standard AndroidX context utilities instead. The result should read clearly, with the same colours applied to the same views in both light and dark modes.

In the calloverlay class, the method that themes the incoming-call item bindings sets colours on the number text, the card container, the duration text and the app name text. The light branch uses incoming_call_popup_light and caller_black_color_light. The dark branch uses incoming_call_popup_dark for the card and caller_black_color_dark for the duration and app name texts. The dark branch still sets the number text to incoming_call_popup_light. Every one of these lookups goes through o0O00O0o.getColor(context, id), imported from the preference2 OooOooo package. The null checks on each binding and view decide whether a colour gets set at all, and I leave them as they are.

The issue is readability and dependency hygiene, not a visible bug. The call shapes match ContextCompat one for one: getColor(Context, int), getDrawable, getSystemService(Context, Class) and checkSelfPermission(Context, String). The helper is probably a local copy of ContextCompat, but I still need to check its body to confirm it has no extra behaviour, such as theme-aware resolution or caching. If it only delegates to the platform or the compat logic, the swap makes no visible difference.

I could instead rename o0O00O0o and keep it. That would still leave a parallel copy of a support-library class to maintain. The project already depends on androidx, since AppCompatImageView, ConstraintLayout and ActivityResult are imported. So androidx.core.content.ContextCompat is available and is the more familiar choice. In this file the import replaces the old one. It sits among the sms.app imports rather than the androidx group, so I may tidy the ordering later, but that is cosmetic.

The same replacement is needed in CommonDialog's button colours, SimClickListener's default SIM colour, PlaceholderImageListener's drawable, BubbleResultCallback's AlarmManager lookup, and the two permission helpers. The permission helpers sum checkSelfPermission results and check the sum for non-zero, and they compare single results against -1. ContextCompat returns the PackageManager constants, where granted is 0 and denied is -1, so that arithmetic still holds, provided the old helper also returned those values. BubbleResultCallback already guards with an SDK check of 31 or higher and a null check on the service, and ContextCompat.getSystemService can return null, so that guard stays meaningful. Once no imports remain, I should search for any other users of o0O00O0o before deciding whether the class can go.

A test should pin down that each branch of the overlay theming applies exactly the same colour resource to the same view as before. In the dark branch, that includes the number text still receiving the light popup colour. A simple check inflates the item binding under a test context and compares the text colours and the card background against ContextCompat.getColor for the expected ids. For the permission helpers, a check that the dialog appears only when the summed result is non-zero confirms the return values match.